The bypass sheet test only prints what the sheet shows to the console and checks nothing beyond the sheet existing. It should be a real test. With truck 101 picked for the shift, it should check that the sheet shows truck 101 and the demodriver user. It should check that the disabled hint says the driver is not enrolled in weigh-station bypass. It should also check that each service row (manager, bypass, identity) reads ready or loading to match what the SDK reports. The waits it uses are on the simulated clock, and on a busy test JVM they should not cut out before the UI gets there.

Right now theSheetShowsTheTruckDriverAndServiceStatuses signs in, opens the driver view, taps btnPridatraBypass, and finds BypassBottomSheetDialogFragment by tag. After that it only prints the pill texts, the status state text, and the view model's StatusesUiState fields. The only thing it asserts is that the sheet is non-null. No truck is picked, so the truck the sheet shows is left unset. The hops between activities go through SignedInDriver.next and SignedInDriver.tap with timeouts of 10_000, and those waits are probably driven by the simulated clock. When earlier tests' threads are still running, that budget can run out before the activity or button shows up.

To make this a test, I pick truck 101 right after sign-in with EldTruck.pickTruck101. That writes the vehicle through LocalGeneral.setVehicle, the same way the start-of-shift summary page would. Then I assert on what the user actually sees. The truck row's bypass_credential_value should read "101" and the user row's should read "demodriver". Truck 101 is enrolled but the driver is not, because enrolment is paid for and the payment answers unpaid. So the disabled hint should read "This driver is not enrolled in weigh-station bypass." I assert on visible text rather than on StatusesUiState fields, because the view is what has to be right.

The service rows are harder. Whether the SDK has finished starting up is not something I want the test to depend on. So I build each expected pill from PridatraManager.INSTANCE: isReady for the manager row, isBypassReady for the bypass row, isIdentityReady for the identity row, each giving "ready" or "loading". That pins the mapping from SDK property to row label without making the test race the SDK. One catch is that I read the SDK properties after the view has rendered, so a state change in between could make a pill disagree. I accept that, since nothing is advanced between the reads.

For the waits I switch to EldTruck.next and EldTruck.tap. These loop on the wall clock with SignedInDriver.settle, and give up after 90 s and 60 s respectively. EldTruck.signIn and the scan-connect test move to the same helpers. The engine DTC test also picks truck 101, probably so a truck is picked there too. I add a small text helper next to pill for the TextView lookups.